The theme colour names in the UI helper no longer match what they hold. The active accent is still called TEAL even though it is user-selectable and defaults to violet, and CORAL and SAND hold starlight cyan and starlight. This misleads anyone reading or writing drawing code. The colours should carry names that describe what they actually are.

In Ui, TEAL is a mutable int that applyTheme sets from ACCENTS using the configured accent index. Its default of 0xFF8B7BFF is labelled "active accent", and nothing about it is teal. CORAL holds 0xFF5CC8FF, commented as starlight cyan, and SAND holds 0xFFE6E9FF, commented as starlight. The names probably survive from an older palette. I'll rename TEAL to ACCENT, CORAL to CYAN and SAND to STARLIGHT. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. The values and the applyTheme logic stay exactly as they are, so nothing should look different on screen.

Every reference has to follow the rename. In this file that is the waypoint marker fallback, used when waypoint.color is 0. It also reaches Search, QuickNav (including a comment that says "teal-ringed"), Hud, HomeScreen, the update toast in Atoll, the moon drawing inside Ui, and the tests. The ConfigTest assertion should keep checking that importing accent 2 makes ACCENT equal ACCENTS[2]. Other files that use the old names still need a search before the build passes.